Some actions in the app tests show two success dialogs at nearly the same moment, such as a message confirming a profile picture update. The test base class only handles the most recent dialog, so tests cannot reliably wait for and close one particular message. Tests need to target a dialog by its text.

The base test class has tapDialog, which waits until latestDialogText for the success-dialog message view is non-null, then reads that message and taps the button. That works when one dialog appears at a time. In the profile flow, though, the picture upload can produce its confirmation while another dialog, such as the KYC status message, is still around. "Latest" is then whichever dialog was shown last, and that may not be the one the test means. I want a helper that waits until a dialog carrying a given text is showing and then dismisses exactly that dialog, so the order they arrive in stops mattering.

To find it, I loop over ShadowDialog.getShownDialogs(). For each dialog I look up R.id.layout_success_dialog_message_text_view and keep it only if the dialog is still showing, the view is a TextView, and its text equals the message exactly. Checking isShowing matters because shown dialogs that were already dismissed stay in that list. Dialogs without that view are skipped. I dismiss the dialog directly rather than tapping its button, because the tests only need the answer confirmed and cleared.